The car brand picker has an alphabet index bar next to its brand list, but nothing tests that touching a letter scrolls the list to that letter's brands. The city picker already has such a test, but it drives its index bar with a long inline block of measure, layout, draw and touch calls. Copying that block for the brand picker would leave two copies to keep in sync. I want the brand picker's index-bar jump covered by a test, and I want the two pickers to share one way of exercising an index bar so both tests stay short.

The city picker test `touchingALetterOnTheIndexBarJumpsToItsCities` works the side index bar by hand. It measures the bar at 30 wide and 400 tall and lays it out. It draws the bar onto a bitmap canvas, because the bar sizes its rows only as it draws. Then it sends an ACTION_DOWN at y 350, which is the middle of the fourth 100-pixel row. Next it measures and lays out the RecyclerView at 480 by 100 and reads `findFirstVisibleItemPosition` from the LinearLayoutManager. The brand picker uses a `SideIndexBar` too, so its test needs exactly the same steps.

Rather than copy the block, I'll turn it into a public static helper in CarPickerTest, next to the `loaded` and `row` helpers that CityPickerTest already imports statically. The helper takes the bar, the list, the number of letter rows and the index of the row to touch. Each row is 100 pixels tall, so the bar is rows × 100 high, and the touch lands at index × 100 + 50, the middle of that row. The list window stays at 100 pixels high, short enough that the first visible position is the row the list scrolled to. The helper returns that position.

The city test then becomes a single call with 4 rows and index 3. That reproduces 400 high and y 350 exactly, so its expected value of 7 still holds. CityPickerTest must drop its now-unused imports (Bitmap, Canvas, LinearLayoutManager, MotionEvent, SideIndexBar) and import the helper statically. CarPickerTest gains those same imports.

The new brand test opens the brand activity and waits for the brand list `rcy_select_carbrand` to load with `loaded(..., 10)`. It then touches the bar `cbs_side_index_bar`, which I expect to show five letters: 热 A B D F. Touching index 3, the letter D, should leave 大众 as the first visible row at position 6. That value rests on the stub server's brand data and the order of its sections, so I should check the data before trusting 6. Touching an index near the hot-brand entry at the top would be a weaker check, because the list already starts there.